The delete-request form shows its validation warnings through a snackbar, but the code does so through a type named `K1.i`. Its view is read from a field `i` as a `K1.g_2`, and it is displayed by calling `f()`. These names are unclear, they hide that this is an ordinary Material snackbar, and they tie the form to whatever those types happen to be. The four warning paths should use the standard Material snackbar API for getting its view and showing it. Behaviour must stay exactly the same: same background, caution icon, message, and submit still stopped.

Today `DeleteApplyAction` has four nearly identical warning blocks. Each runs only when the binding's `refreshLayout` is non-null, and each sits inside a try. The block builds a snackbar with `c_2.t(layout, message, R.drawable.bg_snackbar)` and reads the field `i` into a `K1.g_2` named `view`. It then checks that value with `Intrinsics.checkNotNullExpressionValue(view, "getView(...)")`, styles it through `c_2.u(view)` and `c_2.s(view, R.drawable.img_snackbar_caution, message)`, and calls `f()`. Any Throwable goes to `a_2.h`. The null-check message already says `getView(...)`, which strongly suggests that field `i` is simply the snackbar's view and that `f()` is the show call. The unclear names are the real obstacle to reading and maintaining this.

The cause is that the helper `c_2.t` is typed as returning `K1.i` and not the Material snackbar type. I want it to return `com.google.android.material.snackbar.Snackbar`. Then every caller can hold that type, call `getView()` to get an `android.view.View`, and call `show()`. That is the public contract of the library, so I stop depending on a field and a method whose meaning has to be guessed.

The duplication suggests another route: collapse the four blocks into one local helper that builds, styles and shows the warning. That would be tidier, but it mixes a structural refactor with a type correction across many files, and it makes the change harder to review. I keep each block in place and change only the declared types and the two member accesses. The null check, the styling calls and the drawables stay exactly as they are.

The edge cases have to behave as before. When `refreshLayout` is null, no snackbar appears, and the return after the block still stops the submit. That flow lies outside what I touch. A failure while building or showing the snackbar is still caught and handed to `a_2.h`, so validation still ends normally. One thing needs a look: `c_2.u` and `c_2.s` now receive a plain `View`. If their parameters are declared as the old `K1.g_2`, they must be widened to `View`, or this will not compile. I also need to confirm that `getView()` returns the same layout object that field `i` did, so the styling lands on the same view.

This cannot be done in one file alone. `c_2.t` has to change its return type, and every other caller must move to the same accessors in the same step. That includes `SubmitClickListener`, `BooleanObserver`, `OtpVerifyCallback`, `LayoutVisibilityCallback`, `ManualTopUpClickListener` and `RegisterClickListener`, whose blocks follow the same pattern. Any remaining reference to `K1.i` or `K1.g_2` elsewhere in the project should be searched for and updated.

A test should trigger each of the four validation failures on the delete form with a present `refreshLayout`. It should assert three things: a snackbar is shown, it uses the caution icon, and it carries the expected message. It should also assert that no submit happens. A second case with a null `refreshLayout` should confirm that nothing is shown and the action still returns without submitting. A case where the snackbar creation throws should confirm that the exception is swallowed and does not escape the action.